The rewards balance mapper no longer lines up with the balance card content model, the currency formatter or the click wrapper it builds. Those APIs now use different parameter names, and the click wrapper hands its callback a value that may be null. As a result the balance card mapping and its callers fail to build. Update the mapper to the current API so the balance card renders as before: same visibility rules for the additional-info, UCard-digits and redeem rows, same formatted amount, and the same CTA URL sent to the click handler.

Right now the mapper builds EmployerRewardsItemContent.RewardsBalance.Content with the old argument names, such as showAdditionalInfoRow, balanceHeaderText, uCardLastFourDigits, showRedeemCtaRow, redeemCtaText and onRedeemCtaClick. It also calls formatCurrency with bigDecimalAmount, digitsBeforeDecimal and digitsAfterDecimal, and it wraps the CTA in ContainedOnClick using data and callback. None of these match the current declarations, so this is a change to the call site, not to behaviour. I keep every condition exactly as it is. The redeem row still needs non-blank copy and a URL other than NONE or U_CARD_HUB. The additional-info row still depends on canShowAdditionalInfo and non-blank text. The UCard digits still need canShowUCardLastFourDigits and a non-null value.

Two places need more than a rename. First, for formatCurrency I pass decimalPlaces as both maximumFractionDigits and minimumFractionDigits. The old "digitsBeforeDecimal" naming was unclear. Pinning both fraction bounds gives a fixed number of decimals, which is probably what was intended. Second, ContainedOnClick now takes a value plus an onClick that receives a value that may be null. So I pass a lambda that calls onRewardsCtaClick only when the URL is non-null, rather than handing the function reference over directly. The result is that a null URL produces no click, where before the callback was handed over directly with no null check.

Callers in the view models also need their named arguments updated to canShowAdditionalInfo, canShowUCardLastFourDigits, choiceOverrideTemplateData and onRewardsCtaClick. The activity mapper needs the same ContainedOnClick adjustment. Tests should pin down the redeem-row visibility for the NONE and U_CARD_HUB URLs, the exact decimal count in the formatted balance, and that a click forwards the CTA URL.